Several Robolectric tests each simulate the image picker handing back a photo. They copy the same block: they grab the started-for-result intent, write a temp JPEG, wrap it in an ImageItem and feed the result back. Each copy differs a little in file names and contents. Some tests also have to drain leftover picker screens by hand, and they declare throws Exception only because of this. I want one shared way for any test to "pick a picture", so these tests stay short and consistent.

Right now anAlbumPhotoIsAddedThenDeleted does the picker dance inline. It takes getNextStartedActivityForResult from the shadow of the album activity, writes "jpeg" into a temp file, builds an ImageItem with only path set, and calls receiveResult with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. CommoditiesTest and VerificationTest repeat this with their own prefixes and bytes, and those two also set item.name. VerificationTest then loops getNextStartedActivity before committing, to skip the picker screens it started. The createTempFile and Files.write calls are why these tests throw Exception.

I'll put a single static helper on Vendor next to choose, taking the activity. It will read the for-result intent and also consume the next started activity, since the picker screen is never actually opened. That lets VerificationTest drop its drain loop. The helper always writes "jpeg", always sets both path and name, and wraps the IOException in an IllegalStateException so callers can drop throws Exception. Because the bytes are now uniform, the commodity test's stored-image assertion has to expect "jpeg" instead of "jpeg-bytes". Here the test just calls Vendor.pickPicture(album) after Vendor.choose(1), and the later waits on the server's images array and the recycler's child count stay as they are. The tests should still prove that the upload reaches the server with those bytes.